Effect packs do not work on the frames selection screen. When an effect category is opened, its pack pager stays empty because packs are only loaded as frame packs. Tapping an effect pack that is not yet downloaded always ends in the generic error toast instead of opening the download screen. A category with no offline headers crashes the screen. Some failures are only logged, so the user gets no feedback at all. Effect packs should list, download and open in the editor the way frame packs do, empty categories should load quietly, and failures should show the error toast.

In the effect pack callback the activity stores the chosen item and then checks its monetization status. When the item is not downloaded, it opens DownloadFrameFragment with `packsResponse!!`. That field holds a frame pack, not the effect item, and on an effect screen it is probably never set. The `!!` throws, the surrounding try catches it, and the user only sees the error toast. The existing comment already admits that a null packsResponse lands there. The download screen has to be given the effect item itself, the `it` inside the `let`. So DownloadFrameFragment needs a way to be built from an `Item`, read it back, download its cover and overlay mask, and report through EffectPackCallBack when done. It calls back with position 0, a one-item list and the cached flag set to true, which sends the same callback on to the editor branch.

The pager is empty for a second reason. initPackList only knows the frame path. It reads packs offline, or calls the API and keeps those whose catId matches the header, and fills the frame adapter. For an effect header I want to request the effect packs for that category id and access level, put the result into effectPackViewPagerAdapter, notify it, and return before the frame logic runs. A separate effect branch fits better than making the frame filter generic, because the effect request and the adapter are already their own types. The use-frame button in the sibling activity also has to pick the effect adapter when the category type is Effect.

initChildViewHolderData reads `data[0]`, so an empty list throws. The offline-headers path calls it no matter what the local store returns. I would rather guard at that call site with `isNotEmpty()` than have the method quietly ignore empty input. The comment on the method should then say that callers pass a non-empty list. The sibling home activity has the same pattern and needs the same guard. The catch block further down only logs `Exception12`. Adding showErrorToast there makes that failure visible in the same way as the callback's own catch.

Tests should cover four things. An effect header fills the effect adapter, and the frame adapter stays as it was. Tapping a non-downloaded effect pack opens the download fragment with that exact item and does not show a toast. A category with no offline headers loads without crashing. An exception in the lower catch block shows the error toast.